Nothing checks what the XP bar actually shows after Facebook sign-in. A player should see their level, the experience gained in it, and the experience the next level needs. When the server's numbers change, the bar should update as soon as the screen comes back to the front. The rows of the level leaderboard use the same bar and are also unchecked. The player-stats storage is being reworked alongside this, so the visible bar text needs tests to catch any regression.

After a Facebook sign-in the test checks the token, login type and button label, but never the experience bar (`auth.expView`). That bar draws its own text on a canvas instead of using a TextView, so `getText` cannot read it. The cheapest faithful check is to call `draw` on the view with a Canvas subclass that overrides `drawText` and records each string in draw order, joined by spaces. Reading fields off the view or comparing pixels would not tell me what the player reads. Recording the draw calls does, and it also checks the number formatting, which groups thousands with a space ("1 000"). I make the helper static and package-visible so the leaderboard test can reuse it on a row's `progress_view`.

For a fresh account I expect "0/1 000 XP 1": first the progress text, then the level on the star. To test the refresh, I add 1000 + 2000 + 700 experience through the fake server, which should land on level 3 with 700 of 3000. The activity needs to go through pause and resume, so I keep the `ActivityController` instead of calling `get()` right away. The profile reload is asynchronous, so the test waits for "700/3 000 XP 3" with `await` rather than asserting immediately.

On the leaderboard, the first level row, Alpha, should read "0/30 000 XP 30". This pins down that per-row stats reach the same bar. The level, current and next-level values are being stored differently alongside this work, so these assertions are there to hold the text the user sees, whatever that storage looks like.